Asking for the latest version number of a document that has no non-archived versions (only archived ones, or none at all) crashes with a NullPointerException. The method already returns an Optional, so in that case it should return an empty result. Callers can then tell "no version" apart from a real number without catching an exception.

Today `getLatestVersionNumber` selects `DSL.max(VERSION_NUMBER)` over the document's versions whose status is not `ARCHIVED`. It then passes the fetched value through `Objects.requireNonNull` and wraps it with `describeConstable()`. An aggregate max always returns one row, but its value is null when no rows match. So `fetchOne(0, Integer.class)` yields null, and `requireNonNull` throws. The `describeConstable()` step is also an unclear way to build an Optional: on a non-null `Integer` it always gives a present value. The declared `Optional<Integer>` return type therefore never comes out empty.

The direct fix is to wrap the fetched value in `Optional.ofNullable`. I'd rather do that than keep `requireNonNull` and add a null check before it, because absence is exactly what the Optional is meant to express. The `java.util.Objects` import becomes unused and should go, and the comment should say the result is empty when there is no version. Callers probably assume a present value or guard against the exception, so they still need a look. Tests should cover three cases: versions 1, 2 and 3 with 3 archived returns 2; a document whose versions are all archived returns empty; an unknown document id returns empty.